The app-list request URL encodes its path segments twice. The account's "@" reaches the server as "%2540" instead of "%40", and the FCM token is mangled the same way. The server should get each segment encoded once, and the test should expect that URL.

In makeRequest each segment (package name, ACCOUNT_USER, FCM token, device id) goes through Uri.encode and is then passed to Uri.Builder.appendPath, which encodes again. That is why "@" becomes "%2540". StartActivityTest currently asserts that doubled form, so the bug is pinned instead of caught. I could keep Uri.encode and switch to appendEncodedPath, but leaving appendPath to do the encoding is simpler and keeps one place responsible for it.

The test should expect "account%40mail.example" followed by the real token and a slash. That catches double encoding of the token too. FCM tokens probably contain ":", which encodes to "%3A". Other token characters are probably unreserved, but that assumption needs a look. The same work has the loop stop at the first empty entry after calling makeRequest, with the response replacing appList rather than appending to it. Those paths probably deserve their own tests.